The database-type checks in UpdateDcts compare `dbtype` against bare integers such as 0, 1 and 3. Readers have to remember what each number means, and the code has to lean on comments. The checks should read by platform name, matching the rest of the codebase, without changing behaviour.

Right now UpdateDcts sets `dbo` to " dbo." when `dbtype == 3`. It sets `slashDot` to "/" when `MrcUtilComm.isM_PowerUser && dbtype == 1 || dbtype == 0`. Across the project the same numbers are scattered through many classes, and FENNELIN88, Application, FieldList and others are moving to the named constants in `mrc.common.Platform`. I'll do the same here so one vocabulary is used everywhere. The mapping is: 3 becomes `MS_SQL_SERVER`, 1 becomes `DB2_OS400_CLIENT_ACCESS`, 0 becomes `DB2_OS400_LOCAL_ACCESS`. I also need to import `mrc.common.Platform`.

This is purely a readability swap, so the condition's shape must stay exactly as it is. That includes the precedence noted in the existing comment: && binds before ||, so local access always gets "/", and client access gets it only for power users. I won't add parentheses or restructure the condition. The constants have to be compile-time ints with those exact values. A test should confirm the same `dbo` and `slashDot` for types 0, 1 (with and without power user), and 3.